Deleting an origin-destination mapping today also deletes the origin node, the destination node and the linked vehicles, even though other records still use them. This either fails on foreign-key constraints or silently wipes shared data. Removing a mapping should remove only the mapping and its link rows, leaving nodes and vehicles in place.

OriginDestinationMapping points at originNode and destinationNode through eager @OneToOne associations, and at vehicles through a lazy @ManyToMany over the vehicle_node_mapping join table. All three use CascadeType.ALL, which includes REMOVE. So deleting one mapping makes the persistence provider delete the nodes and every associated vehicle too. Nodes and vehicles are shared reference data. Another mapping may well use the same node or vehicle. Cascading removal into them is wrong: the delete either trips a constraint or destroys rows other mappings depend on.

I could drop cascading entirely. But callers probably rely on saving or merging a mapping together with new or detached nodes and vehicles, so I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. For the many-to-many, the join rows in vehicle_node_mapping are owned by this side and should still be cleared when the mapping goes, without touching the vehicles themselves. Tests should delete a mapping and assert that its nodes and vehicles still exist. They should also check that saving a mapping with new nodes still persists them.